On the audio recording screen, if a take records nothing, the screen stays open with the failure hint, but tapping record again does not start a working second take. Retrying on the same screen should record normally, count down, and save the audio.

Right now the Timer is created once, in the non-playback branch of setup, next to the MediaRecorder. Ending a take probably cancels it through stopRecording, and the catch block in the record handler cancels it for sure. A java.util.Timer that has been cancelled refuses new tasks. So on a second take, timer.schedule for CountdownTask2 throws, and the catch block treats the take as failed. By then recording has already been set to true, so the screen can also be left thinking it is recording. The fix is to create a fresh Timer at the start of each take and drop the one made at setup. Reusing one Timer and cancelling only its tasks would need wider changes.

I also set recording to true only after the recorder has started and the countdown is scheduled. That way a failure anywhere before that point leaves the flag false. A test should record, stop at once to get the record_fail hint, then record again. It should check that the countdown reaches 58/s, that stopping shows the record_success toast, and that the activity finishes.